CoroutineTaskLambda still carries kind 5, the playable token refresh for audiobooks, along with its four-argument constructor. Its only builder is EventCollector, and no file builds EventCollector. That keeps dead audio and DRM logic in a class every build compiles. The kind should sit with the other never-built cases in the kept-out unbuilt-cases class, word for word, and keep behaving exactly as it does now. The built class should then hold only kinds something actually constructs, and the unbuilt-cases class's description should list kind 5 and say why it is there.

Right now CoroutineTaskLambda's runCase dispatches kind 5 to refreshPlayableToken. That function casts owner to the token String and target to AudioPlayerImpl, with itemId as the document id. It looks up the audio, first among the player's loadedAudios and then the currentAudio if it belongs to the same doc. If it finds an AudiobookPlayable whose token differs, it calls updatePlayable with a copy carrying the new token. If the token is the same, it logs at debug level and skips the update. If it finds no playable audiobook, it logs a warning. Either way it then runs TokenUpdateTask on the player context. After that it looks the audio and playable up again and, if both exist, re-runs DrmProcessTask on the DRM processor's dispatcher. Any exception from that step is logged and passed to handleError as a PlaybackError. A dedicated constructor taking itemId, target, a completion and owner feeds this kind with caseIndex 5.

The reason to move it is the same as for the earlier moves into CoroutineTaskLambdaUnbuiltCases. The only constructor call for kind 5 comes from EventCollector, which nothing builds. So the branch, its function and its constructor are carried by the built class for no caller. The unbuilt-cases class already mirrors CoroutineTaskLambda's shape, with caseIndex, target, itemId and owner plus a runCase of its own. That makes it the natural home, and it keeps the rule that unbuilt kinds are moved word for word rather than rewritten or deleted.

I could simply delete kind 5, since nothing reaches it. But every other unbuilt kind was preserved, and EventCollector may be brought back one day. Keeping the logic intact in the kept-out class costs nothing in the build. I also don't want to restructure the function while moving it: the double lookup after TokenUpdateTask and the catch around the DRM step stay as they are. The constructor comes over with the same parameter order and the same delegation to caseIndex 5. In the new file I'll spell Continuation as kotlin.coroutines.Continuation unless that file already imports it. I also need to check that the new four-argument constructor doesn't clash with any existing secondary constructor there.

In CoroutineTaskLambda I'll replace the branch with a short comment pointing to where the kind now lives. I'll also remove the constructor and the private function. The class's when probably sends 5 to its remaining fallback from then on, and that fallback still needs a look. The unbuilt-cases class comment gains kind 5 in its list, with the note that only EventCollector builds it and that it moved in wave 15.

Several other things have to follow. The new file needs Logger, AudiobookPlayable, TokenUpdateTask, DrmProcessTask, PlaybackError and withContext resolvable, so its imports need checking. EventCollector's construction call probably needs to name CoroutineTaskLambdaUnbuiltCases instead of CoroutineTaskLambda. It is kept out of the build, but it should stay consistent with the kept-out set. I should also grep for any other construction of kind 5 I might have missed before dropping the constructor from the built class.

A test on the unbuilt-cases class with caseIndex 5 should pin down the behaviour. It should check that updatePlayable is called only when the token differs, and that TokenUpdateTask still runs when no playable is found. It should check that DRM re-processing is skipped when the second lookup finds nothing, and that a DRM failure reaches handleError instead of propagating. Separately, the ordinary build must still compile with the branch gone from CoroutineTaskLambda.